The matching helper that collects statement and journal ids in BankAutoMatchCheckHelper carries casts that add nothing, and similar helpers across the module have the same kind of noise. They should be cleaned out so the code reads clearly and raises no redundant-cast warnings, with no change in behaviour.

In the method that builds the pair of statement ids and journal ids, orgIdList and tarIdList are filled by mapping each row of statementColl or journalColl to e.get("id") and collecting into a list. Each result is explicitly cast to List<Object>. The stream already yields objects, so the collector probably gives List<Object> with no help and the casts are only clutter. I drop them and leave the queries, the empty-collection early returns and the Pair.of result exactly as they are.

The same tidy-up belongs in the sibling helpers: casts on getString, getDynamicObject, getVariableValue, JSON.parseObject and collection get calls whose types already match their targets. If the compiler rejects any line once its cast is gone, that cast was doing real work and stays. Nothing at runtime should change, so compiling cleanly with no new warnings and the existing matching tests still passing is enough.